The Robolectric tests currently boot the production JioMartApplication. Whatever it does at startup then runs in every test, which makes the suite fragile and harder to control. The tests should run on an application class made for tests, and they should keep exercising the same screens and flows.

Every Robolectric test in the suite uses @Config(application = JioMartApplication::class). That includes MessageCurtainScreensTest, BurgerMenuTest, WebPageTest, the config cache tests and the order tests. As a result, each test starts the real application object and all of its startup work. I want a single test-specific subclass, TestJioMartApplication in com.mivazo, and every test should point at it. I prefer this to shadowing or patching the real class inside each test, because the test setup then lives in one place. Making it a subclass means code that casts the context to JioMartApplication, such as LoginScreenViewModelTest's app field, probably still works.

In each test file I change the @Config application. I also add the new import and drop the JioMartApplication import when nothing else in the file uses it. I keep the import in tests that still refer to the type directly, such as ConfigCacheTest and LoginScreenViewModelTest. Any extra qualifiers, like "w400dp-h1600dp", stay as they are. The suite passing unchanged should show the behaviour is preserved.